Scanning a QR code from the home page header only works when a separate ZXing-style scanner app is installed on the device. On most devices there is none, so tapping the scan button just shows a "no scanner" toast and nothing happens. The app should scan on its own: tapping scan should open an in-app scan screen that can read a code from the camera or from a photo picked from the album. The scanned text should come back to the caller as before, so a scanned web link still opens as a page. Backing out of the scan should open nothing.

Right now QRCodeScanManager's forResult builds an intent for ACTION_SCAN with QR_CODE_MODE. It checks resolveActivity, and if nothing handles it, it shows HToast with xinhuasdk_no_scanner and returns. It also catches ActivityNotFoundException and shows the same toast. The intent starts from the fragment if it is added, or else from the activity. parseResult reads the SCAN_RESULT extra. The whole feature therefore depends on a third-party app, which is why it fails on most devices. A friendlier fallback message would not fix that.

The project has a zxing module with ScanManager, ScanConfig and ScanActivity. I'll hand off to it and keep the public surface the same: the Builder, openScan().forResult(requestCode), and parseResult(Intent). That way callers such as the home page header don't need to change. I keep the fragment-versus-activity rule: use a ScanManager on the fragment when it is non-null and added, so the result is delivered to the fragment, otherwise use one on the activity. The album button is shown only when asked for, so I call setRightVisible(true) before start(requestCode). parseResult switches to ScanConfig.RESULT_KEY and keeps returning null for null data, which covers a cancelled scan. The ACTION_SCAN and EXTRA_RESULT constants, the toast, and the R/HToast imports go away. Anything else referencing those constants probably needs a look, and the xinhuasdk_no_scanner string may become unused.

The existing DynamicFragmentTest registers a fake scanner app through ACTION_SCAN, so it must be rewritten. The new test should check that tapping the scan image starts ScanActivity. It should write a real QR code of a web address to an image file and feed it through the album path, which needs native graphics mode for pixel decoding. It should then assert that the home page opens that link. Finally it should assert that leaving the scan screen with back yields a null result and opens nothing.